Saving the edit-profile screen sends the wrong profile. The save handler still reads the old form: avatar, image, names, last names, email, phone, birthdate and address. The profile form now collects gender, document type, document number, names, first and second last names, birthday and mobile phone, and the profile model expects those eight values in that order. What is sent should match what the user typed on the current form, with each value in its constructor slot. An unset gender or document type should still send an empty string, and a missing birthdate should still not block saving.

Today the edit-profile branch of the click dispatcher takes the fragment's binding and view model. It turns the tags of `avatarField` and `imageField` into strings, using an empty string when a tag is null. It reads the text of the names, last-names, email, phone, birthdate and address fields and passes all eight into `ProfileInformation`. The form and the model have both moved to a personal-data profile, so these reads point at the wrong views. The constructor's eight parameters are all Strings, so a stale or misordered mapping still compiles while filling the wrong slots. I want the handler built around the current binding: `tvGender` and `tvDNIType` for the tagged selections, and `etDNI`, `etNames`, `etFirstLastname`, `etSecondLastname`, `etBirthday` and `etMobilePhone` for the text.

I keep the existing structure instead of reworking it. Selections stored as view tags keep the same null-to-empty handling, now applied to gender and document type, so the model never gets a null for them. The birthdate parsing block stays untouched and now takes its input from the birthday field. A parse failure, including an empty field, still leaves birthdate empty and the profile is still sent. After building the object, the handler still raises loading on the view model and launches the coroutine as before. Giving the locals the same names as the constructor parameters, in the same order, plus a comment listing that order, is the cheapest guard against a swapped pair of Strings.

Other dispatch code probably has the same kind of drift. The property-search date picker should take `FragmentPropertySearchBinding` and its `tilIssueDate` instead of the form-dialog binding. The vehicle-information click needs to reach the fragment's view model through a public getter and launch the vehicle load explicitly. Those go alongside this fix. I still need to check that `EditProfileViewModel`'s save path and the server mapping expect the new field set.

A test should fill each field with a distinct value, set both tags, click save, and check that every `ProfileInformation` field holds its own input in constructor order. It should also check that null gender or document-type tags become empty strings, and that an empty or unparseable birthday gives an empty birthdate while loading is still set to true.